The take-away item details screen misbehaves when it is reused for another item. The shared link starts with a stray space, so some apps do not treat it as a link. When the server reports that nothing was added to the cart, the rollback and the error can hit whichever item is showing at that moment instead of the one requested. Sale badges, minimum-quantity text and subproducts from an earlier item also linger on screen.

In `onSharePressed` the URL literal begins with a space before `http`, so every shared link carries leading whitespace. The fix is simply to drop that character. The cart path is subtler. `processTakeAwayCartResponse` reads `mTakeAwayItem` when the response arrives, not when the request was sent. If the presenter has loaded a different item in between, the code may call `addProductToCartController(product, false)` and `showError` for the wrong product. The add-to-cart call site already has the product in scope as `it`, probably from an enclosing `let` on the item. So I'll pass that product into `processTakeAwayCartResponse` as a `RealmTakeAwayItem` parameter instead of re-reading the field. I prefer this to re-checking that ids match on response: the rollback should always undo what was actually requested. The `isViewAttached`, non-null response and `itemsAdded < 1` checks stay as they are.

The same reuse problem shows in the fragment, which only ever shows `llSaleBadge`, `tvBaseQty` and subproducts and never clears them. Each else branch needs to hide them or call `removeAllViews` on `llSubproducts`. Tests should pin three things. The share URL starts exactly with `http`. A zero-items response rolls back the requested product even after `mTakeAwayItem` has changed. Showing an item without sale, base quantity or subproducts after one that had them leaves those views hidden or empty.